The binding classes in app.databinding, CoordinatorScreenBinding among them, implement an interface and call a lookup helper that both have unclear names: a_2 and b_2.a from the w3 package. That makes the code hard to read and ties it to an opaque dependency. They should use the standard AndroidX view binding interface and child-view lookup. Behaviour stays the same: views are checked in the same order and the same id is reported as missing.

Today CoordinatorScreenBinding implements w3.a_2 and finds each child with b_2.a(rootView, id). It does this for the content RelativeLayout, the ProgressBar and the Toolbar, in that order, inside the missingId block. As soon as a lookup returns null it breaks out, so the id of that view is the one that gets reported. The names a_2 and b_2.a say nothing about what they do. The interface role and the lookup-by-id call both match the AndroidX ViewBinding contract and ViewBindings.findChildViewById, so I'm switching to those. I'm not writing a local helper, because the library already gives both the contract and the lookup.

I'm changing the imports, the implements clause and the three lookup calls. The ids, the casts, the check order and the break logic all stay as they are. AppBarScreenBinding, RecyclerScreenBinding and PaymentMethodsBinding use the same pattern and get the same edit. In RecyclerScreenBinding, the emptyState lookup returns an untyped View that is passed to a nested bind. The project also needs the viewbinding library on its classpath, and I still need to check whether anything else imports w3.a_2 or b_2. A test should bind a layout that is missing one view and check that the reported id is the first missing one. It should also check that binding a complete layout still works.